SimpleWebActivity no longer compiles. The URL helper it uses has moved out of the lesdo util package into the braberio util package, and the method that adds the standard query parameters now has a new name. The four fixed pages (red envelope intro, privacy, live and wulin) must still open with those parameters attached to their URLs.

Right now SimpleWebActivity imports UriJumpHelper from com.android.lesdo.util. For the red-envelope, privacy, live and wulin types it reads a URL from string resources and passes it through UriJumpHelper.addCommonParams before calling setUrl. TYPE_NO_URL leaves the URL as it is. The helper now lives in com.android.braberio.util and exposes appendUserParams instead. SingleWebActivity is being moved to the same new import, so the helper relocation looks project-wide. The smallest fix is to repoint the import and rename the four calls. Each branch stays the same otherwise, including the double parentheses around the argument. I don't plan to add a local wrapper or an alias: the other callers are switching straight to the new name, and a shim would just keep the old one alive.

I still need to confirm that appendUserParams does what addCommonParams did. It should take and return a String and attach the same parameters. If the set of parameters changed, these pages could behave differently. DebugLog stays in the lesdo package and its import is untouched. A test should check that each of the four types loads its resource URL with the expected parameters added, and that TYPE_NO_URL leaves the URL unchanged.